The event detail markets screen still depends on the older shared scroll helpers, the old finished-event banner, and the generic spacing token. Those pieces are being replaced by the newer shared components in the app's shared package, the composables package for markets, and the numbered spacing scale. This screen should use the current replacements so it stays consistent with the rest of the app and no longer keeps the old APIs alive. Scroll reporting, scroll-to-top, and the finished-event message should behave as they do today.

Today EventDetailMarketsContent remembers a LazyListState and passes it to ScrollPositionEffect with onScroll. It also passes it to ScrollToTopEffect with state.shouldScrollToTop and onScrollToTop. Both helpers come from the old shared package, while ScrollPayload is already imported from app.velderio.shared. The list spaces its items with Sizes.spacing. In populateLazyColumn, the "EVENT_HAS_FINISHED" item renders EventHasFinishedBanner from market. The goal is to move this screen onto the current building blocks and drop those older references.

The change is mostly a swap. I use OnScrollChangedEffect and OnScrollToTopEffect from app.velderio.shared with the same arguments, and I render EventHasFinished from market.composables, which already hosts LiveDisclaimer and Market. I also use Sizes.space8 for the vertical arrangement. The MarketGroups chip row also uses space8 between items, so this list's gaps match the design scale. I still need to confirm that Sizes.space8 is the same size as the old Sizes.spacing. I also need to check that the new scroll effects keep the nullable-payload contract in the comment and only fire onScrollToTop when the flag is set. Otherwise this could silently change behaviour, and a deeper rework would not be justified.

Other callers of the old helpers and of EventHasFinishedBanner probably exist and need migrating before those can be removed. A test should check that scrolling still reaches onScroll, that setting shouldScrollToTop brings the list back to the top and calls onScrollToTop, and that the finished item appears only when eventHasFinished is non-null.